The fund redemption confirmation screen has no handler for the server's answer to a submitted redemption. The user gets no order result, and the loading indicator is never dismissed. The screen should report the outcome with the order number and clear the loading state, the way the other fund order screens are meant to.

Right now FundSHConfirmActivity has nothing that reacts to the redemption request's reply. So nothing records the answer and nothing closes the loading state. I'm adding a static nested RequestCallback typed to the activity, called RedeemResultListener. Its onSuccess first asks FundBaseActivity.refused whether the server rejected the order, and returns if so. Otherwise it casts the protocol to FundRedeemMsg, keeps it in owner.submitTask, and calls showOrderResult with "赎回委托已提交，委托编号：" followed by the orderId. onShowStatus dismisses the loading indicator whatever the status.

I'm using the same callback shape as the subscription (RG) and purchase (SG) confirm screens rather than an anonymous listener, so the three order flows read alike. Because the class is static, it reaches the activity only through the owner that RequestCallback holds. I still need to confirm that submitTask exists with a visibility the nested class can reach, and that the request is built with this listener. A test should check three things. A refused reply shows no result. A successful reply shows the message with the order id. The loading indicator closes on every status.